Several top-bar and divider lambdas store a PathEffect, the dash pattern used to draw a divider, under names that say something else. Here it is `$brush`, and elsewhere it is `modifier`, `scrollState` or `screenHandle`. Anyone reading these classes is misled about what the value is and where it ends up. The captured fields, constructor parameters and locals should be named for what they hold, consistently across the coupon list, add/edit coupon, license and ad top bars. The drawing and composition behaviour must stay exactly as it is.

In CouponTopBarContent the captured PathEffect lives in a field called `$brush`. The constructor takes it as `brush`, and `invoke` copies it into a local `brush` before handing it to `new DividerDrawScope(...)`. DividerDrawScope also stores it as `$brush` and passes it as the path-effect argument of `drawLine`, after the colour, the two offsets, the stroke width and the cap. A Brush is a different Compose type, so the name invites someone to swap in a gradient or to think the colour comes from here. The colour is actually a parsed "#B3B3B3". The same value is called `modifier` in CouponScreenContent, TopBarContent and CouponTopAppBarWrapper, and `scrollState` in LicenseTopBarContent. TopBarContent's local is `screenHandle`. None of these is accurate.

I'm renaming every one of them to `pathEffect`, keeping the `$` prefix where a class already uses it. `$brush` becomes `$pathEffect`, and the unprefixed fields simply become `pathEffect`. Adding a comment beside the old names would leave the confusing identifiers in place, and changing the field types would alter behaviour. A plain rename keeps every call site, argument position and composer group untouched. The `Canvas` modifier chain, the `6` flag, and the `DashedDivider` and `AdScreen.TopBar` calls keep their arguments. The KDoc in LicenseTopBarContent and CouponTopAppBarWrapper that names the old identifier needs updating too.

Because the fields are public, anything else reading `$brush`, `modifier` or `scrollState` on these classes would break. I still need to search the project for such accesses. Any constructor caller passing the parameter by position is unaffected. A test doesn't need new assertions, since the output is unchanged. The existing screenshot or UI tests for the dashed divider should keep passing, and a compile of the whole project confirms no stale references remain.